When two users request a PDF report at the same time on the same server, the reports can come out mixed up: one user's PDF may carry another request's title, image or language. The configuration template is rewritten for each request before conversion, and overlapping requests can overwrite each other's settings in between. Every generated PDF should reflect only the options of the request that produced it, however many requests run at once, so users never receive a report built with someone else's settings.

Right now the method calls updateFO(strPathToFOFile), which rewrites the FO template file in place with the request's title, image and language. It then builds the target path under the user's Reports/Data directory and calls convertFO2PDF on that same template file. The template path is shared by every request that uses the same server path. Nothing stops a second request from running updateFO after the first request's rewrite and before its conversion. The first PDF then renders the second request's options, or a file caught halfway through a rewrite.

The smallest fix is to make the rewrite and the conversion one critical section. I want a class-wide lock on CreatePDF.class, not on this. The shared resource is a file on disk rather than instance state, and each request probably builds its own CreatePDF, so an instance monitor would not serialise anything. The code also points to another option: give each request its own copy of the template and convert that copy. That would mean changing what updateFO and convertFO2PDF operate on and cleaning up the temporary files, which is a larger change than this problem needs. I keep the path building and logging inside the block so the sequence reads as one unit and its behaviour stays the same. The trade-off is that PDF generation becomes serial within the JVM, which should be acceptable for report output. The lock does nothing across separate JVMs that share the same directory; that case probably needs a look later.

If updateFO or convertFO2PDF throws, the synchronized block releases the lock on exit, and the existing catch still logs the error, so a failing request does not block the ones after it. A test should run several threads at once, each with a distinct title, and check that every PDF contains only its own title. A second test should force a conversion failure and confirm that a following request still completes.